The workout calendar screen doesn't build against the libraries and shared classes the rest of the app now uses. It refers to the calendar's day binder, cell holder and day type through short, unclear names. It uses the backport time and date classes instead of the standard ones, and it reaches the host activity and context through cryptic accessors. It also imports the popup menu from a package it no longer lives in and uses that menu's old callback and field names. I want the screen to compile again and behave exactly as before: the same day cells, today highlight, tap handling, note dialogs and multi-event popup.

Right now the fragment's day binder is an anonymous e_2 that overrides two methods, a(holder, obj) and b(view). It casts the holder to DayViewHolder and the object to a_2, and reads the day's local date through a(). It turns that date into a Date with j$.time.ZoneId and DesugarDate.from, then normalises it with AppUtils.startOfDay. Everywhere a context is needed it calls s(), and twice B(). That covers the colour lookups, InfoDialog.show, the layout manager, the adapter, WorkoutActivity.start, and the guard and constructor in showDayEvents. None of these names say what they are. That makes the file fragile: it stops compiling as soon as the surrounding code moves to the real calendar library types and the standard fragment API, which the neighbouring HomeFragment is also doing.

The calendar library already has meaningful names for these roles, and I'll use them. The binder becomes a MonthDayBinder with bind(ViewContainer, Object) and create(View). The day becomes CalendarDay, and its date comes from getDate(). Going by how they are used, s() acts as the hosting activity, so it becomes getActivity(). B() is what the popup menu is built with, so it becomes getContext(). I'm not inventing new helpers or wrappers. The aim is to remove the unclear names, not to add another layer of them.

For the time conversion, I'll switch to java.time.ZoneId and plain Date.from. The logic stays the same: start of day in the system zone, into a Date, then through startOfDay. That keeps the eventsByDate lookup and the equals check against today working, because both sides still go through the same normalisation. One thing needs a look: dropping the backport means the build must either target an API level with java.time or keep core library desugaring enabled. I'll check the Gradle setup rather than assume.

The popup menu now comes from app.popup, which is the same import HomeFragment uses. Its listener callback is onItemSelected and the item carries id rather than index. The edge case I care about here is the one the existing comment warns about. Entries with neither a workout nor a note are skipped, so the popup position isn't the events index. The loop that builds the items has to put the events index into whatever the new PopupMenuItem exposes as id. I'll confirm that constructor's argument order before trusting events.get(item.id). The early return in showDayEvents still needs to fire whenever the fragment is detached, now checking getActivity() and getContext() for null.

Other pieces have to agree with this. DayViewHolder must extend ViewContainer, and its day field and OnDayClickListener.onDayClick must take CalendarDay. CalendarAdapter's constructor must accept a MonthDayBinder. Those probably change alongside this file, and I'll verify each one. The cell behaviour itself doesn't change: hideEvents runs first so recycled cells don't keep stale dots, the date text is still built by string concatenation so the int isn't read as a resource id, and today is still white while other days are colorTextSecondary.

For tests, I'd pin down a few things. A CalendarDay for a given date should map to the same Date key that eventsByDate uses, including near a timezone offset. A day equal to today should get the white text colour. In a day with three events where the middle one has neither workout nor note, selecting the second popup item should open the third event. A single note-only event should show InfoDialog with the formatted date. And showDayEvents on a detached fragment should return without building a popup.